Host responses leave out the node's position name, even though arithmos keeps it as node_position. Clients need it to tell which slot a node sits in, so /hosts/{id} should return it under position.name. The disk stats test should match the shared test data as it now stands.

The generic DTO builder maps each arithmos attribute to one flat top-level key through Kind.property. NodeDTO keeps the position as a nested member, position with a name, so a flat rename cannot reach it. I plan to let a mapping name a dotted path like "position.name", and have the builder create the intermediate maps as it walks the path. Adding a node-specific special case would be simpler today, but the dotted form keeps Kind declarative. A property without a dot still behaves as it does now, and single-value attributes are still unwrapped from their list. The HostsTest check for "A" on host 4 pins this down.

The shared arithmos fixture probably changes along with this. Disk 34's usage probably now comes out as a single sample, so the old DisksTest expectations no longer hold: three values over the range, and 1500299200512 as the latest. I will fold both queries, with and without startTimeInUsecs/endTimeInUsecs, into one loop. Each must return exactly [161061273600]. That checks the full list, not just its size.